The activity timer gets wrong signals from our screens. Most screens report to it on resume and pause, and the enter/leave calls don't match the order it counts them in. As a result, moving between screens or showing an overlay can look like leaving the app. Screens should report only real visibility changes, in the order the timer expects. The no-UI wallet screen should behave the same way.

Right now `BaseActivity` calls `ActivityTimer.onPageEnter` in `onResume` and `onPageLeave` in `onPause`. `GiftGoogleWalletNoUIActivity` uses `onStart`/`onStop` but with the same enter/leave pairing. Pause and resume also fire for partial overlays and dialogs. When going from screen A to screen B, A's `onPause` runs before B's `onResume`, so the timer can briefly see no screens at all. If it uses that count to decide the app left the foreground, which is probably the case, that moment is a false background. Tying the calls to `onStart`/`onStop` fixes this. B's `onStart` runs before A's `onStop`, so the counts overlap during navigation instead of dropping to zero.

The timer counts the calls the other way round: leave on start, enter on stop. So I swap them in both places and add a comment so nobody "fixes" the order later. I'll still confirm in `ActivityTimer` that this is how it counts. `currentActivity` and `retryPendingDialog` stay in `onResume`. A test should check that navigating between screens never registers the app as backgrounded, and that going home and coming back does.